Image bubbles whose image has already been downloaded still show the placeholder with a download icon, because the bubble only starts loading for images waiting to be downloaded with shouldDownload set to true. Already-downloaded images should display directly, with no need to tap to download again.

Right now bindImage in ZiaImageBubbleSnippet starts loading only when imageNetworkState is TO_BE_DOWNLOADED and shouldDownload is exactly true. Every other case, including a null shouldDownload, falls back to the placeholder with a download icon. That includes DOWNLOADED. So once an image has been fetched, rebinding the bubble, for example on scroll or after a data refresh, probably shows the download prompt again instead of the image. The fix is to treat DOWNLOADED as a loading case whatever shouldDownload holds, since the flag only gates the first fetch.

I keep the existing TO_BE_DOWNLOADED && shouldDownload == true branch exactly as it is. That way a null or false flag on a pending image still shows the placeholder. The load path itself, which reads bubbleData.image.url and the tag from the previously bound data field, stays unchanged, and the comment above the branch needs updating to match. Tests should cover several cases. DOWNLOADED with shouldDownload null, false and true should each load the image. TO_BE_DOWNLOADED with null or false should still show the placeholder, and so should the other states.